The channel-closing helper in Lists takes a parameter of an unclear type, `u90`, and calls an unnamed method `c()` on it. That makes it hard to read and to call from other code. It should accept a proper kotlinx coroutines receive channel and cancel it by its real API, with the same semantics as today.

Today `closeChannel` checks whether the cause is a CancellationException. If it is, it passes that exception straight to `channel.c(...)`. Otherwise, including when the cause is null, it wraps the cause through `kw5.q` with the message "Channel was consumed, consumer had failed". The logic is fine. The problem is the signature: `u90` and `c` mean nothing to a reader, and callers can't pass a real channel without knowing what `u90` is. The fix is to type the parameter as kotlinx.coroutines.channels.ReceiveChannel, add that import, and call `cancel` in place of `c`. That keeps the current behaviour with a clearer contract. I'll also update the Javadoc so it names `cancel()`.

I'm leaving `kw5.q` alone. It builds the wrapping exception, and renaming it would spread into other files. Callers that currently pass a `u90` need a look, and they probably have to pass a ReceiveChannel now. A test should check both branches. A CancellationException cause should reach `cancel` as the same instance. Any other cause, including null, should reach `cancel` as a new CancellationException carrying the consumer-failed message, with the original cause attached when there is one.